In the recruit list, rows reused while scrolling can show stale state from an earlier item. A posting without the urgent flag can still show the urgent icon. A title can keep the highlight colour from a previous row. The width/ellipsis logic registered for an earlier item can keep firing and rewrite the title of the new one. Each row should reflect only its own item's urgent flag and highlight flag, however often views are recycled.

In `bind`, `recruitUrgent` is only set when `item.jipin` is non-empty. When it is empty, nothing touches it, so the icon keeps whatever the recycled view had. The old comment says as much. Title colour works the same way: `positionTv.setTextColor` runs only when `setred` is non-empty, so an empty value inherits the previous row's colour. The urgent branch also adds an `OnGlobalLayoutListener` to `positionTv.viewTreeObserver` that measures `titleWidth` and may truncate the text with "...". Nothing removes it, so after recycling, older listeners can still run and act on stale data for the new item.

The fix is to reset state just before the relevant checks in each bind rather than add else-branches for each missing case. I hide `recruitUrgent` before the jipin checks and set the normal `R.color.recuit_title` before the setred checks. The existing branches then only need to apply the "1" case. For the listener, I keep a nullable `titleLayoutListener` on the ViewHolder, remove it from `positionTv`'s observer before rebinding, and store each newly added listener via `.also`. The listener probably also removes itself once it has run, and removing one that is already gone is harmless. The listener-adding code sits inside a try/catch, and the reference is stored as part of adding it. A test should bind an urgent, highlighted item and then a plain item (empty jipin and setred) to the same holder. It should assert the icon is GONE, the colour is `recuit_title`, and the title text is not truncated by a leftover listener.